Every persistent domain class in asset accounting repeats the same hand-written lazy-reference code for each associated object. That means a String oid field plus an object field, a getter that loads on first access, and setters that clear one side when the other is set. This boilerplate is copied across FixedAssetHistory, PerformanceUnits, FixedAssetArea, FixedAssetAreaHistory and others, which makes it noisy and easy to get subtly wrong. Each reference should be expressed once, with identical behaviour.

Right now FixedAssetHistory keeps mOidFixedAsset and mFixedAsset side by side. getFixedAsset loads through FixedAssetPersistencyManager.getFixedAssetData only when the object is null and StringMapper.isNullString says the oid is set. setFixedAsset stores the object and nulls the oid, and setOidFixedAsset does the reverse. getOidFixedAsset returns PersistentObjectUtils.saveReference of the object if present, otherwise the raw oid. The same pattern appears for every reference in the sibling classes, differing only in the loader method. For example, FixedAssetArea uses getFixedAsset rather than getFixedAssetData. I want to fold this into a reusable holder, LazyReference, built from a loader function and an oid-producing function. Each class then declares one final field per reference and delegates get, set, getOid and setOid to it.

The holder has to reproduce the current semantics exactly. It must skip loading when the oid is "null" by StringMapper's rule, not just Java null, and it must cache the loaded object. Setting either side has to clear the other, and getOid has to prefer saveReference over the stored oid. The public and package-private accessor signatures stay unchanged, so the persistency managers and mappers that call getOidFixedAsset and setOidFixedAsset need no changes. Tests should check lazy loading happens once, that a null or empty oid yields null without a lookup, and that the oid/object round-trip after each setter matches the old behaviour.